The app's own delayed follow-up runnables are named g1_2 and b_2 and sit in the androidx.appcompat.widget and androidx.activity packages. This looks like library code and hides their purpose. They should move into the app's UI package under descriptive names, with every caller updated.

In ClickDispatcher2, case 3 posts g1_2(3, fragment) to the main looper with a 200 ms delay. It imports the class from androidx.appcompat.widget. The class belongs to the app: kind 2 lists junk scan results, and kind 3 shows the permission guide after the MIUI editor opens. b_2 plays the same role for the permission tutorials. The unclear names and the androidx packages make these hard to find and easy to mistake for library code. I'm moving both into app.ui as DelayedFragmentStep and PermissionTutorialRunnable. Each keeps its kind and owner constructor, so behaviour stays identical.

Here I swap the call and drop the androidx import. I'm assuming ClickDispatcher2 can see app.ui without a new import, but I should confirm its package. The other callers also change: ScreenClickRouter, ScanFinishedHandler, PermissionFragment and PermissionDialogListener. The 200 ms delay stays the same, and so does the comment noting that the step runs even if the editor launch throws.